The profile's trophy tab should keep filtering correctly now that a trophy set is described by how many of its trophies are unlocked, not by a single progress value. "Completed" should list fully finished sets. "In progress" should list sets with at least one unlocked trophy that are not finished. Without this, the filters no longer line up with what each trophy row shows.

Today the "completed" branch in TaskListContent keeps stats for which isCompleted() holds. The in-progress branch keeps stats with progress > 0 that are not completed. The trophy rows now show a set as unlocked count over trophy count, plus earned over total points. So the filters should use the same notion of progress. A set counts as started once unlockedCount is above zero, and completion is asked through isComplete(). I probably want to check how isComplete() is defined, most likely against trophyCount. I prefer reading unlockedCount directly over keeping a derived progress number. That keeps the row and the filter from drifting apart, and the comment about not-started sets has to say "no unlocked trophy" instead of "progress 0".

A set with zero unlocked trophies should appear in neither filter. A fully unlocked set should appear only under "completed". A test should pin down those two cases plus a partly unlocked set, which belongs under "in progress". I still need to search for other callers of isCompleted() or progress on TrophyStat.